When ink that was saved to a file is loaded back and handed to a fresh PennableLayout, the layout should actually show it. The loaded strokes must appear on screen at the positions where they were drawn, not just exist in the model. This is the basic save/reopen flow for users, and we need a regression test that proves it works end to end.

The existing tests in PennableLayoutTest drive the layout with synthetic stylus lines and check model state such as canUndo and canRedo, but nothing covers the round trip of saving ink and showing it again in another layout. I want a test that draws a horizontal stylus line at y=100 from x=50 to 250 and serializes the ink with InkObject.save() to a temporary file. It then reads the bytes back into a new ink from InkFactory.createInkEx() via load(). That ink goes through setInk() on a second PennableLayout attached to a Robolectric activity at 400 by 400. I idle the main looper before and after setInk so layout and any posted work are done.

The test should pin down two things. First, the model holds exactly one stroke after setInk. Second, rendering is correct: drawing the layout into a bitmap gives nonzero alpha somewhere in the band y=95 to 105 at x=150. The pixel 100 below each of those rows, at y=195 to 205, must stay fully transparent. That second check catches strokes rendered with a wrong offset or transform, not just anywhere on the canvas. Taking the maximum alpha over the band tolerates antialiasing and stroke width. If the test fails, the fix probably belongs in how setInk refreshes rendering, and that still needs a look.